The community notification handling, like several other classes, refers to JSON parsing through unclear short names such as c_2, b_2, q and k instead of the standard JSON classes. This makes the code hard to read and maintain and ties the build to those odd names. It should use the ordinary, readable JSON API with the same behaviour.

For operationCode 4, CommunityFindCallback parses the row's "content" string with c_2. It reads nickname and objectId with q, and gender and avatar with k. It puts these into an Intent with action com.dorbeza.FEELING, broadcasts it, and deletes the row. A b_2 exception only prints its stack trace, so that row is neither broadcast nor deleted. What q and k return is unclear from their names. I want JSONObject and JSONException, read every field with optString, and keep the same control flow. The same renaming is needed in UpdateInfoCallback and NewPostActivity, where other unclear library calls also get their real names.

One edge case is that gender and avatar now go into the intent as strings. If k returned some other type, whatever receives com.dorbeza.FEELING probably needs a look to confirm it reads string extras. optString gives an empty string for a missing key, so an absent field broadcasts "" rather than failing. A test should pin down three things: full content produces all four extras and deletes the row, missing fields give empty strings, and malformed content causes no broadcast and no delete.